The private callWith helper, which runs a suspend block against a raw continuation, is defined twice, once here and once in the LoginRepository bridge file. The two copies could drift apart. One shared definition should serve every continuation-style bridge in the module.

This file declares a private callWith that casts the untyped continuation to Continuation<T> and runs the block through startCoroutineUninterceptedOrReturn. The ProfileClient bridge functions, such as loadProfile and loadDetails, each wrap their suspend call with it. The file next to the LoginRepository bridges has the same private helper with the same body. The only reason for two copies is that private keeps each one inside its own file. Instead, I'll make the other file's copy internal, document it there, and delete this copy along with the Continuation and startCoroutineUninterceptedOrReturn imports it needed.

Internal is the right visibility because these bridges are module plumbing and should not be public API. The two copies are probably in the same package, so I don't need an import, but I still need to check that. The @Suppress("UNCHECKED_CAST") annotation stays here and now sits on loadProfile. That is harmless, but it may be worth tidying. A test should check that loadProfile and loadDetails still hand back a value or COROUTINE_SUSPENDED exactly as before.